In the recharge history screen, the page size sent to the server is a hard-coded 20 in both the first-page and load-more requests. The next-page calculation divides by DEFAULT_PAGE_SIZE, so if that constant changes, requests and page math disagree. Keep them in step.

The first-page request in RechargeHistoryActivity always asks for pageOffset 1 and sends pageNumber as the literal "20". A comment claims this matches DEFAULT_PAGE_SIZE. The load-more request computes pageOffset as mAdapter.getCount() / DEFAULT_PAGE_SIZE + 1 but also sends pageNumber as a literal "20". That only lines up while the constant happens to equal 20. If someone changes DEFAULT_PAGE_SIZE, the server returns pages of 20 while the client works out offsets with the new size, and pages get skipped or fetched twice. I'm deriving pageNumber from DEFAULT_PAGE_SIZE in both places rather than hard-coding a new value, so there is one source of truth. I'm also dropping the "matches DEFAULT_PAGE_SIZE" remark, because it now holds by construction.

Several other screens have the same literal-versus-constant mismatch, and they get the same treatment. The existing caveat stays: offsets only line up if every earlier page came back full. Any short-page end-of-results check in this activity probably still needs a look to confirm it also uses the constant. A test should check that both requests send pageNumber equal to DEFAULT_PAGE_SIZE, and that after one full page the load-more offset is 2.